The What's New widget views build their Dagger component from a generated class under cards.mapper, and they call a createWidgetModule() factory on WhatsNewActivity. That ties them to the old wiring. The widgets should get their component from the What's New DI package and reuse the activity's shared dependencies, so every widget is wired the same way.

Right now WhatsNewGenericForeground imports DaggerWhatsNewWidgetComponent from cards.mapper. In createDaggerComponent() it calls createWidgetModule() on the context cast to WhatsNewActivity, then passes a fresh WhatsNewPresenterModule. The dark-mode widgets already build from app.whatsnew.di.WhatsNewWidgetComponent, so these views are out of step with them. I'll point the import at app.whatsnew.di.WhatsNewWidgetComponent and alias it as DaggerWhatsNewWidgetComponent. That keeps the builder call sites unchanged and avoids touching every reference. I'll also pass the activity's whatsNewDependencies property instead of calling a factory. I'm assuming that property gives the widgets a shared instance rather than a new module per view, but I still need to check that on the activity.

The same edit has to go into WhatsNewWallPaperBackground and WhatsNewWallPaperForeground, and the whatsNewDependencies part into both dark-mode widgets. I also need to check that widgetModule() accepts whatever type whatsNewDependencies has. The cast to WhatsNewActivity stays as it is, so a wrapped context still throws ClassCastException. The doc comment ties component creation to first use outside edit mode, and that timing doesn't change. A test should confirm the component builds from the activity's dependencies and still injects the presenter.